When a driver accepts an urgent new job, whether straight from the job detail screen, from a customer job's countdown, or through the accept-with-ETA screen, the repeating urgent-job reminder keeps running. Rejecting a job already stops it, so the driver keeps being nagged about work they have taken on. Accepting should stop the reminder the same way rejecting does. Tests for the job detail screen need to cover every accept path: the reminder must no longer be live after the driver lands on the on-route screen.

The reminder is the shared static `Live_Jobs.myTask`. Opening the live jobs list replaces it with a fresh task, and the fetch schedules it only when there is an urgent new job. In the test data job 1002 is urgent, so any list opening schedules it. The accept handlers in `Job_Detail_New` and in `ETAScreen` go to `OnRouteActivity` on "Job Accepted" but leave the task alone. I will cancel `Live_Jobs.myTask`, with a null guard, in each accept branch, as the reject path does. Cancelling in one place, such as on the list, would miss the case where the driver never returns to it. While I am there, `onCreate` should also cancel the task it replaces, so a second list opening does not leave an orphaned reminder running.

In this test class, the list-opened test already builds `Live_Jobs`, so I can check `Live_Jobs.myTask` directly after the accept. The customer-job test opens the detail screen without the list, so nothing would be scheduled and the assertion would prove nothing. I will add a small static helper, `reminder()`. It sets up `Live_Jobs`, waits until `myTask.scheduledExecutionTime()` is non-zero, which shows the urgent job scheduled it, and returns that task. The ETA screen test can reuse it, which is why the helper is package-visible and static.

The check itself is `TimerTask.cancel()` returning false. That holds only if the task was already cancelled, was never scheduled, or had run once without repeating. A repeating task that is still scheduled returns true, so a false result pins down that the accept stopped it. I take the task reference before opening the detail screen. That way a later list creation that swaps `myTask` cannot make the test look at a different task. The main test name should also say that the reminder stops.